The recycler binding base class types its view-model field as `ProbeViewModel`. The message list binding built on it is now meant to work with `OneKeyProbeViewModel`, so the shared `mVm` field must hold that view model. Subclasses should then be able to store and read it directly, without a separate untyped field.

AbstractRecyclerBinding declares three avatar ImageViews, a list and two DrawableTextView actions, plus a public `mVm` typed as ProbeViewModel. The field starts null and is never assigned in the base. The subclass MessageListBinding2 is moving to OneKeyProbeViewModel. Its `setViewModel` will write `this.mVm`, and its rebind code reads `getCardText`, `getLoadCommand`, `getStartCommand` and `getCardVisibility` from a local typed OneKeyProbeViewModel. That only compiles if the base field has the same type. So I am changing the field type and the import together, rather than casting in every subclass.

The click handler assigns `mVm` to a BaseRefreshViewModel local, which probably means OneKeyProbeViewModel extends that type; I should confirm. I also need to check every other user of AbstractRecyclerBinding or `mVm` that still expects ProbeViewModel. The null-view-model path must stay a no-op. A test should set a OneKeyProbeViewModel through `setVariable`, check that `mVm` holds it, and check that a click with a null model does nothing.